When playlist expansion is cancelled, the manager broadcasts the cancellation error, but expansion keeps going as if nothing had happened. On success, AudioService is handed the unexpanded playlist, not the expanded result. Cancelling should stop the work, and AudioService should get the expanded playlist.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `loadedPlaylist.id`. Execution then falls out of the if/else chain into the later checks on `expandedPlaylist`, so work can continue after the cancellation has already been reported. Further down, the EXPANDED branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which passes the source playlist instead of `expandedPlaylist`. That is wrong even though the broadcast right after it uses the expanded object.

The fix is to return immediately after `broadcastError` in the cancel branch, and to pass `expandedPlaylist` to `onPlaylistExpanded`. I prefer an early return over restructuring the chain because it is the smallest change that guarantees nothing runs after a cancellation. The cancel branch dereferences `loadedPlaylist.id` before the null check in the next branch, so a null `loadedPlaylist` would probably still fail there. The same pattern appears in the sibling manager variants, which need the same two edits. A test should cancel during expansion and check that no EXPANDED status or broadcast follows. It should also check that AudioService receives the expanded playlist instance.